Calls to LogScreen.log across the app pass bare integers such as 1, 2 and 3 as the message type. Readers can't tell which number means debug, error or warning, and a mistyped number goes unnoticed. Each log call should state its severity by name, with unchanged behaviour.

In PasswordSettingsUi, the catch blocks around reading the selection and parsing intervalTextField into Connect2Car.userPrefs.passwordTimeOut call LogScreen.log with the literal 1. The other call sites use the same pattern: 1 for routine debug messages and exception text, 2 for failures like "cannot load the skin" or "Could not save settings", and 3 in one skin-rectangle warning. The meaning sits only in the caller's head. I'll use named type constants on LogScreen, TYPE_DEBUG, TYPE_ERROR and TYPE_WARNING. That beats adding separate debug/error methods, because the log signature and every caller's argument order stay as they are.

The constants must keep the same integer values the callers relied on (1, 2, 3). If they did, filtering or display in LogScreen keeps working and no message changes severity. Here both catches map to TYPE_DEBUG. I still need to sweep the files not yet converted for leftover literals. A test should check that each constant equals its old number and that a debug message logs exactly as before.